Every table class that rebuilds its table on a schema change carries its own copy of the same "put the old table back" recovery for a failed row copy. The copies have already drifted: two only print restore failures to the stack trace instead of reporting them. I want one shared recovery that behaves and reports the same for every table.

When a rebuild fails after the old table has been renamed to temp_ plus the name, and while the copy is still pending, each class does the same thing in its catch block. It drops whatever sits under the original name, if anything, then renames temp_ back, and wraps both in a try. The copies are in LocationDbHelper's own rebuild and in RecentBusRouteTable, SchedulerTable, SelectedRouteTable, StopHistoryStore, AddressTable, RouteCacheTable, PostCodeTable and HomeLocationTable. PostCodeTable and HomeLocationTable print restore failures to the stack trace, while the rest record them to Crashlytics. All of these classes already hold a reference to the LocationDbHelper, named helper, mLocationDbHelper or locationDbHelper. So I will put a public restoreTable(db, tableName) on the helper rather than a static utility, and each catch will call it under the existing copyPending guard.

The DROP TABLE IF EXISTS still covers a failure that happens before the new table was created. If the rename itself fails, temp_ is left behind and the error is recorded, never thrown, so onUpgrade keeps going. The two printStackTrace callers will now report restore failures to Crashlytics instead, but their outer catch stays as it is. A test should force the copy to fail and check that the original name holds the old rows and that no temp_ table is left. It should also check that a failing rename does not throw.